ImmersiveView crashes with a ClassCastException when it is inflated with anything other than a bare Activity context, for example a ContextThemeWrapper or another wrapped context. It should work with wrapped contexts and treat the navigation bar height as zero when no Activity can be found, instead of crashing.

Right now getNavigationBarHeight casts its context straight to Activity, and a comment even admits it throws unless the view is inflated with an Activity context. Views inflated through a themed inflater, or from any context wrapper, receive a ContextWrapper whose base may be the Activity, so the cast fails even though an Activity is reachable. The Activity is needed for checkHasNavigationBar and for resources, so I can't just drop it.

I'll walk the ContextWrapper chain through baseContext until I hit an Activity, returning null once the chain ends in a non-wrapper such as a base context. On null, getNavigationBarHeight returns 0, which matches its existing "no navigation bar" result rather than throwing. Checking for Activity inside the loop covers the plain-Activity case, since Activity is itself a ContextWrapper. getStatusBarHeight and other callers probably deserve a look for the same kind of cast. Tests should cover a plain Activity, an Activity wrapped in a ContextThemeWrapper, and an application context, which should give 0 without an exception.